When a player leaves a minigame, the scoreboard he got on joining stays active and keeps refreshing game status, player count and timers for a game he is no longer in. In team mode he also stays on his team after leaving. Leaving a game should take the player off his team and stop his game board. Separately, the build-error message for a missing lobby names a setup function that does not match the real one. It should point to setLobby so admins know what to call.

Right now the join path builds a board with UtilScoreboard.createScoreboard(p), gives it an anonymous ScoreboardHandler that reads game fields live, sets an update interval of 4 and activates it, all in one chained call. The result is never stored. The leave path fires MinigamePlayerLeaveEvent and then handles the countdown and status. It has nothing it could use to reach that board again, so the board keeps ticking for a departed player. The same path never calls UtilTeam.removePlayerFromTeam, so in team mode he also keeps his team.

My fix is to keep a per-game map from Player to Scoreboard and put the built board into it on join. Activation becomes its own call on the stored board, which assumes setUpdateInterval returns the Scoreboard. On leave, after the event fires, I remove the player from his team when isTeamMode is set, and remove and deactivate his board if the map holds one. The map lookup matters because leave could run for a player who never got a board, and it stops a second leave from deactivating twice. I keep the map on the game rather than asking the scoreboard utility for "the player's current board", because another system may have given him a different board by then, and this game should only shut down its own.

The missing-lobby build error currently says "setLobbyCoordinates". It should say "setLobby function". A test should pin that text, and the test that counts "Please specify" occurrences still has to hold. A leave test should check that the board stops updating and that the team entry is gone. It is worth a look whether a rejoin overwrites the map entry cleanly.